In the color picker, each color is a round swatch with a radio button on top. The radio button uses the theme's primary color, and on many swatches that makes the selected mark nearly invisible, so users can't tell which color is chosen. The mark should contrast with its swatch: dark on light colors, light on dark ones. It should match how the gradient buttons' text already handles contrast.

Today colorItem paints a 48dp circular Box with F0.D_2.color(item.color) and puts a RadioButton in its center with no colors argument. The button therefore takes the theme's default selected and unselected colors, which probably come from the primary palette. When a swatch is close to primary, or just low in contrast with it, the selection dot disappears into the background. The fix is to pick the button's color from the swatch itself. I compute the swatch once into a local, use it for the background, and check its luminance(). Above 0.3f I use Color.Black, otherwise Color.White. This mirrors the gradient buttons' text behavior, so the picker looks consistent with them.

I pass that color as both selectedColor and unselectedColor through RadioButtonDefaults.colors. Unselected rings on the same swatch have the same visibility problem, and using one color keeps selection state carried by the dot alone. The 0.3f threshold is a judgment call: mid-tones near it may look borderline, but either choice beats primary-on-primary. The selection logic through graphics.Color.equalsValue and the onSelect callbacks stay as they are. A test should check that a white or yellow swatch gets a black mark and a navy or black swatch gets a white one, and that selection still toggles correctly.